The wing classes built on VenusWingBase, and the enemy ship's wings, configure their sprite parts through a mix of names for the same operations. Some call the texture-rectangle setter one way and others another way. Some pass `body` where others pass `texture`. Neptune's child segments use a `jointed` flag where the turret children use `animated`. This makes the part API hard to learn and easy to misuse. I want one consistent vocabulary for setting a part's texture, its source rectangle and its attachment point, used the same way everywhere. Every wing's appearance and motion must stay exactly as it is now.

TurretPair shows the problem. `createWings` builds four WingSegments: two wings and two children. Each gets `setTexture(body)` and a `setRegion(u, v, w, h, true)` call. `invalidate` then places each one with `setOffset`. The child offsets go through the parent wing, so the children must already be attached. NeptuneWings and EnemyShip do the same job with `setSourceRect`, passing `texture` and `sprite` respectively to `setTexture`. Neptune's children also carry a `jointed` flag, while TurretPair's children set `animated`. There are two names for one rectangle setter and three for the texture field. "Offset" is also a misleading name for what is really the point the segment swings around.

I am settling on `setRectSized` for the rectangle, because the four floats are an origin plus a width and height, not two corners. I am using `setPivot` for the attachment point and `texture` for the sheet, which Neptune already uses. Neptune's `jointed` becomes `animated`. I could have kept one of the existing names and added aliases, but aliases would leave the split in place. Renaming outright means any caller I miss fails to compile instead of drifting quietly. Before I rename, I still need to confirm that `setRegion` and `setSourceRect` really read their arguments as origin plus size. If either one expected an end corner, a pure rename would shift every sprite. I also need to check that `body` and `texture` refer to the same sheet in the base class.

Everything else in TurretPair stays as it is. That covers the velocities, scales, phase offsets, radius, angles, spin, the trailing `true` argument on every rectangle call, and every number passed to the rectangle and pivot setters. The ordering constraints also stay. `invalidate` still dereferences both wings and their children, so `createWings` has to run first. The child pivots still depend on each child already being attached to its parent. WingPair, QuadWingSection, NeptuneWings and EnemyShip get the same treatment. The part class itself, and any other subclasses or callers, probably need the same renames, and I will let the compiler list them.

A test should build each wing set and check the resolved texture rectangle and pivot of every segment against the values produced today. It should include the child segments, whose pivots compose with their parent's. It should also confirm that the Neptune and turret children still animate once the flag name changes.